The direct-deposit screen loads its amount configuration and downloads the filled direct-deposit form through a different service interface from the one that holds its other direct-deposit calls. All of the screen's direct-deposit requests should go through one API interface, so the endpoints are easier to find and maintain.

Today DirectDepositApi declares getDirectDepositInfo and downloadWireTransferInstructions. The DirectDeposit fragment, though, fetches the amount-basis config and the filled form from DirectDepositService. I am moving those two calls into DirectDepositApi and pointing the fragment at it. Keeping a second interface for these two endpoints would leave them split for no reason. The signatures have to match what the fragment's callbacks already expect. The config call is form-encoded, posts cardReferenceNo to getDirectDepositConfig.action, and returns ServerResponse<DirectDepositConfig>. The form download posts a FieldMap to downloadDirectDepositForm.action and returns a raw ResponseBody, because the fragment reads headers and the file from it.

The fragment passes a ConcurrentHashMap, which fits a Map<String, String> parameter. The interface needs DirectDepositConfig imported. ResponseBody, FieldMap and Map are probably imported already for the wire-transfer download, but I still need to check. The same fragment update swaps CardManager for SessionCache when it preloads the selected card. Whether DirectDepositService has other callers, or can be deleted, still needs a look. A test should pin down the two paths, the cardReferenceNo field name, and that the form parameters are sent form-encoded.